TipsView reads its XML attributes by bare numeric positions in the TipsView styleable. That only works while the attribute declarations keep their current order. If anyone reorders or adds an attribute, the image, its width and height, or the text silently get the wrong values. The reads should follow the attribute names so they stay correct whatever the declaration order. The same fragile pattern appears in other custom views and should be fixed the same way.

Right now init pulls the image resource from index 0, the height from 1, the width from 2, and the text from 3. A comment warns that these numbers must match the declared attribute order. Nothing enforces that. The aapt-generated R.styleable constants already give each attribute's index by name: TipsView_tipsViewImage, TipsView_tipsViewImageWidth, TipsView_tipsViewImageHeight and TipsView_tipsViewText. Using those constants removes the coupling entirely, so the warning comment can go.

A hand-maintained constant table or an added ordering comment would be the lighter options, but both still need someone to keep them in sync. The generated constants do not. I have to check in the attrs file that each name maps to what the old index meant, because the width and height indices look swapped relative to the names. The text attribute is still read twice, first with getResourceId and then with getString only when no reference is found, so the comment now names tipsViewText. The recycle stays after all reads.

CommonActionBar, TabsActionBar, LabelTextView, LinearItemLayout and CheckableEditItem use the same numeric pattern and get the same treatment. A test should inflate TipsView with distinct width and height values plus a literal text, and check that each one lands on the right property.